When a user saves an edited post, the saved image contains only the frame sample with a watermark. The background they picked is missing. If an image download fails during saving, the "Saving Post..." dialog stays open forever and the user gets no feedback. The screen also starts a new worker thread for each category load or API response and never stops it. A network response that arrives after the screen is destroyed can still touch the released view binding. Saving should put the chosen background under the frame. A failed save should close the dialog and ask the user to try again. Threads should not pile up, and late responses should be ignored safely.

`saveEditedPost` shows the loading dialog and downloads one bitmap, the frame at `imageBaseUrl + selectedItem.getSampleImage()`. On success it calls `AppHelper.mergeBitmaps(bitmap, watermarkBitmap)`, saves the result and opens the saved-post screen. The background the user selected, held in `currentImageUrl`, never reaches the output. The `onLoadFailed` callback is empty, so the dialog opened with `LoadingDialog.show` is never dismissed on failure. That is the stuck spinner.

To compose the real post I need two bitmaps, the background and the frame. I'll chain the loads. `saveEditedPost` fetches `currentImageUrl` first and hands the result to a new step, `saveFramedPost`. That step fetches the frame and merges it with `mergeBitmaps(background, bitmap)`. In the existing call the frame is the first argument and the watermark the second, which suggests the first bitmap is the base and the second is drawn over it. So the background goes first. I should confirm this against `AppHelper` before relying on it. The watermark merge goes away with this. Whether `watermarkBitmap` is still used anywhere else, or now only takes memory, needs a look. I could load both images in parallel and merge once both arrive, but that needs shared state and a join for what is a single user action. Nesting is simpler and keeps the existing save-and-navigate code unchanged.

Both failure paths call one helper, `onSaveFailed`, which dismisses the dialog if `LoadingDialog.isShowing()` and shows a "Please try again" toast. I don't know which thread the bitmap listener calls back on, so the helper wraps its work in `runOnUiThread`. It uses the application context for the toast so it doesn't depend on the activity still being fully alive.

For the threads: the category load from preferences and the response handler in `onResponse` each create a `HandlerThread("MyHandlerThread")`, start it, post one runnable and leave the looper running. Each of these threads stays alive after its one job. I'll call `handlerThread.quitSafely()` at the end of each posted runnable. `quitSafely` still delivers messages that are already due, so it won't cut off anything already due on that looper. One caveat is that `loadCategoriesFromJson` or `applyResponseOnWorker` might post follow-up work to the same worker looper with a delay. That would be dropped, so both methods need a check. A single shared executor would be cleaner, but that is a bigger restructuring than this fix needs.

`onDestroy` nulls `binding`, but network callbacks can still land in `onResponse` afterwards. I'll return early when `binding == null`. That covers the network entry point only. A worker runnable posted before destruction can still run and touch `binding` or `items`, and I'll update the comment in `onDestroy` to say so plainly rather than imply the problem is fixed. The save callbacks also have no such guard, so a save that finishes after destruction could still try to navigate. That probably deserves a follow-up.

A test should check several things. A failed background load and a failed frame load each dismiss the dialog and show the toast, and neither saves a file nor navigates. A successful save writes an image with the background under the frame. `onResponse` called after `onDestroy` returns without throwing. After a category load or a response is processed, its worker thread is no longer alive.